CheckVersionTask, like the other BaseTask subclasses, tags its result with a bare integer (62) that onTaskFinished handlers must match. These scattered magic numbers only stay in sync through comments. They should be named in one shared place so callers and tasks cannot drift apart.

Right now CheckVersionTask's constructor calls setTaskId(62). The only link to whoever consumes the result is a javadoc noting that 62 tags it for the caller's onTaskFinished. Sibling tasks follow the same pattern: NewsTask uses 59, FaqsTask 65, FeedbacksCreateTask 32, and so on. Several carry comments like "change both together", which shows how fragile this is. Nothing stops two tasks from sharing an id, and a handler switching on a literal gives no hint of which task it means.

I'll reference a named constant from a central TaskID class in com.ralrorix.framework.core. I'll do that here and in every sibling task, and drop the now-redundant comments. The constants must keep the existing numeric values, since handlers probably still compare against literals. The onTaskFinished implementations probably need to switch to the constants too, which still needs a look. A test should pin each constant to its old value and check that the values are unique.